The top-list screen with the four tabs (homepage, newest releases, billboard, all shows) no longer builds against the reworked shared category-screen base class, the moved model classes and the renamed fragment and view APIs. It needs to follow them, the way the sibling screens already do.

Two behaviours are also wrong. When a record is chosen and its all-shows list opens, focus and event routing stay on the previous tab, so replies go to a page that is no longer visible. When a pending selection carries nothing usable, opening the all-shows tab shows a stale or missing list instead of the default one.

Most of this file still uses the old vocabulary. It switches on pageIndex and gates events on isRunning. It links helpView and searchView, and it calls dispatchEvent, handleListEvent, forwardEvent and handleDetailEvent for the negative page values. The data classes come from com.fenvonix.data. The shared frame now exposes mode, listenerRegistered, helpButton, searchButton, hasPendingSelection, restarted and loadCommonBitmaps. Its routers are dispatchToList, dispatchToSearch, dispatchToCategory and dispatchToRecommend, and the model classes live in com.fenvonix.model. ActivityTs and ActivityGq have already moved over, so I bring this screen in line with them and keep each routing case mapped to the same list type or group number as before. Routing for -6, -5 and -3 still goes to lists 15, 14 and 18, -2 to group 1, billboard to list 2 and all shows to list 1.

The rename reaches past the base class. The key hook overrides dispatchKey instead of sendKey. The tab images use setFocusScale. The billboard uses showPage, and the default list comes from ListFragment.newDefaultInstance. The homepage fragment is matched on recordKey and updated with setRecord. The new-publish fragment is matched on dataKey, fed with event.getItems() through setValue, and takes setDataSet. I still need to confirm each of these signatures in the fragment and view classes, and to check that event.getItems() returns what setValue expects.

Now the first real bug. showData builds a type-1 list for the chosen record but never changes the mode, so handleMessage keeps routing to whatever tab was active, for example the homepage. The list then never receives its replies. Focus also stays on the old tab even though its page has been replaced. ActivityGq.startPlayback already solves the same problem: it focuses the owning tab, sets the mode, then builds the list. I do the same here with allShowView.requestFocus() and mode = 3. The order matters. In focusSelect mode, the focus change probably runs showAllShow itself and may put up the default list. Requesting focus first lets the record list built afterwards replace it, instead of the default list replacing the record list. If allShowView already has focus, no focus event fires and the explicit mode assignment still covers routing.

The second bug is in showAllShow. When hasPendingSelection is set but there is no record, no data and the keyword is empty, no branch assigns listFragment. The old code then shows whatever listFragment held before, which may be null or a list of another type. The comment even called this reshowing the previous fragment. I add a final fallback to newDefaultInstance(1), which matches the no-pending path, and I correct the comment. The flag is still cleared afterwards, so the selection is used only once. pendingKeyword starts as "" in the base class, so the equals check should not meet a null unless some other screen assigns one, which is worth a quick look.

I could move the mode assignment into showFragment or the base class. That would change behaviour for every screen that shares the frame. Keeping it local mirrors how the sibling activity handles it and leaves the onClick and onFocusChange paths, which already set mode themselves, untouched.

Tests should check three things. After showData, mode is 3, focus is on the all-shows tab, and a type-5 or type-7 event reaches dispatchToList(1, …) rather than the homepage fragment. A pending selection with only an empty keyword produces a listType-1 default list and clears hasPendingSelection. Events are still dropped between onPause and the next onStart, now through listenerRegistered.